Several GUI classes in the plugin each expose their window title through a static field called MosaicGuiName. The resolve system, the gem intensify system, the unload system and the forge system all use that name, even though only the gem-mosaic GUI really is a mosaic window. Item-building helpers also name their local items nextPage whether or not they are page buttons. This makes the bound-item allow-list and other cross-class title checks hard to read and easy to get wrong. Each GUI title constant should carry a name that says which window it belongs to, and item locals should have neutral names. Behaviour must not change.

In ResolveSystem the GUI title "§c§l分解系统-请点击背包内需要分解的装备" is stored in the public static MosaicGuiName. OpenGui creates the 9-slot inventory with that title, and both onClose and onClick compare getTitle() against it to decide whether the event is theirs. The two item builders, getC and gettz, name their ItemStack nextPage and its meta nextPageMeta. They are a glass-pane filler and an anvil button, not pagination. The name was probably copied from a mosaic or paging template and never adjusted. It does no harm at runtime, but Nmain's bound-item check ends up reading ResolveSystem.MosaicGuiName right next to GemSystem.MosaicGuiName and IntensifyGemSystem.MosaicGuiName, so it is hard to tell which window is being allowed.

My plan is a plain rename. In ResolveSystem the constant becomes ResolveGuiName, and every use in OpenGui, onClose and onClick switches to it. The locals in getC and gettz become icon and iconMeta. I keep the string value exactly as it is. The listeners match windows by exact title, and the ForgeSystem comment says titles must stay unique and unchanged between opening and handling. I also keep the field public static rather than hiding it behind a getter, because Nmain reads it directly and a getter would mean a bigger change for no gain.

Because the field is public, Nmain has to change in the same step. Both allow-lists there reference ResolveSystem.MosaicGuiName and will not compile otherwise. The sibling classes get the same treatment so the naming is consistent. IntensifyGemSystem's field becomes IntensifyGuiName, UnloadGemSystem's becomes UnloadGuiName, and in ForgeSystem MosaicGuiName becomes ForgeSystemGuiName and SuuGuiName becomes ForgeDoneGuiName. GemSystem really is the mosaic GUI, so it keeps MosaicGuiName. The UnloadGemSystem source, and any remaining reference to the old names in other classes or configs, still needs a check with a project-wide search before I finish.

The main risk is a half-done rename that still compiles but points at the wrong constant. To catch that, a test or manual check should open the resolve GUI and confirm that onClick and onClose still fire. It should also confirm that clicking a bound item inside it is allowed, while the same click in an unrelated window is still refused with the "你不能在这个界面操作绑定装备" message. Checking that getC and gettz return items with the same display names and lore as before also confirms the local renames were mechanical.